When a theme has an empty or missing global text colour, the plan day list shows the wrong text colour, or crashes when the colour is null. An empty or null theme colour should fall back to white for the plan content, week and day text. The same fallback is wanted everywhere themed colours are read.

Right now `PlanDayAdapter` reads `getGlobalTextColor()`. It picks the fallback only when the value equals "" and `TextUtils.isEmpty` also holds. That joint test only passes for an exactly empty string, so null goes to `Color.parseColor`, which is probably not safe on null. When the fallback is taken, it hands over `R.color.white`. That is a resource id, not a colour int, and `setTextColor` treats it as an ARGB value, so the text gets some odd colour instead of white. I'm fixing both: the test becomes an OR, so empty or null falls back, and the fallback becomes `Color.WHITE`. `Intrinsics.areEqual` is now redundant beside `isEmpty`. I keep it anyway for consistency with the sibling call sites.

The same pattern appears in `PointerActivity`, `PointerFirstActivity`, `KeyCheckActivity`, `ElementSelectAdapter` and `BreastHistoryAdapter`. Those need the same edit, and other places probably do too. The comments should now say "empty or missing". Text that is not a valid colour still throws, and that stays. A test should check that null and "" give `Color.WHITE` and that "#FF0000" parses to 0xFFFF0000.